EventLoginRepository talks to the app's event bus through types and calls with cryptic names: a bus field typed d_2, registration through b(this), and handlers marked with k_2. Nobody reading the class can tell that it subscribes to login and leads-initialization responses on the shared Otto bus. Its DebugLog import also points at a utils package, while the rest of the app uses util. The class should say plainly which bus it uses and how it subscribes, and it should build against the same logging and bus types as its neighbours.

Right now the repository gets its bus field through appComponent.inject(this) and then calls eventBus.b(this) in the constructor. Two handlers carry the k_2 annotation: onEventLoginResponseRecieved and onLeadsAppInitializationJobResponseRecieved. Each handler looks up the response's request id in its callback map, returns early if the id is unknown, and otherwise handles the response and removes the entry. The logic is fine. The problem is that the names hide what the code does. SplashScreenActivity, which also changes, injects the bus as Bus and subscribes with Subscribe. So these unclear types are the same Otto bus under names that tell the reader nothing.

I'll type the field as Bus, call register(this), and annotate both handlers with Subscribe. I could put a thin wrapper or alias over the cryptic types instead, but that would keep two names for one thing. SplashScreenActivity also moves its injected bus to Bus, so using it here keeps the field type the same as the one it injects. A mismatch there would probably break injection or the build. The DebugLog import moves to the util package, matching SessionDetailFragment and SplashScreenActivity. I still need to check that DebugLog really lives only there now.

Otto requires subscriber methods to be public and to take exactly one argument. Both handlers already meet that, and their bodies stay as they are. Registration still happens right after injection in the constructor, so the bus is set before register runs. A test should post an EventLoginResponseWrapper with a pending request id and check that the callback fires and its entry is removed. It should also check that an unknown id is ignored, and cover the same two cases for LeadsAppInitializationResponse.